The ad-settings code has names that don't match what they hold. The application's public static list of downloaded ad configuration is called `videoItems`, which is easy to confuse with the real video lists the screens pass around. In AdSettings, the home-banner mode is stored in a field called `itemClickNetwork`, which reads like the item-click setting. The tap-to-start values are spelled "taToStart". I want names that say what each value is, used the same way in every screen and test. Behaviour must not change, including the server's JSON key spellings.

The application class fetches ad settings and turns each element of the returned array into an AdSettings object. Every key is read with a throwing getter. Each object is appended to the public static `videoItems` list, and nothing ever clears that list. On failure it appends one empty AdSettings so the start screen can still reach the main screen. In both cases it then calls the DataLoadedListener, though on success only once the whole array has parsed without an exception. Screens such as VideoListFragment read `TikTik_MyApplication.videoItems.get(0)` to decide which network to show and which placement IDs to use. That fragment also has its own `videoList` of actual videos, so a reader sees "video items" next to "video list" and can't tell they are unrelated. The name describes nothing the list holds.

There is a second, worse mismatch in AdSettings. `setAppnextHomeBannerMode` writes into a field called `itemClickNetwork`, while a separate `itemClickMode` field exists for the item-click setting. Anyone reading the home-banner mode has to know to ask for the item-click network. The tests already assert `settings.itemClickNetwork` equals "appnext" for what is really the home-banner mode. Smaller still, the tap-to-start fields and the local for its Appnext interstitial are spelled `taToStartMode`, `taToStartFlag` and `appnextTaToStartInter`. The setters they feed are already spelled `setTapToStartMode`, `setTapToStartFlag` and `setAppnextTapToStartInter`.

I'll treat this as a pure rename. I'm calling the list `adConfigList`, renaming the AdSettings field to `appnextHomeBannerMode` to match its setter, and correcting the tap-to-start spellings. The code invites going further, for example wrapping the list in an accessor, clearing it before each fetch, or storing a single object instead of a list. Each of those would change behaviour that callers and tests rely on. A second load leaving two entries, a broken response leaving earlier entries in place, and the failure path adding one fallback entry all stay exactly as they are. The class comments describe that accumulation, so I'll update those comments to the new name rather than rewrite what they say.

The JSON keys must not move. "tatostartmode", "tatostartflag" and "appnext_tatostartinter" are what the server sends, as are "dowloadnativeadmode" and "downloadfristmode". Only the Java identifiers change, and the string literals passed to `getString` and `getBoolean` stay byte-for-byte the same. The public `set...` method names on AdSettings also stay, so the rename doesn't ripple into the parsing calls beyond the argument names.

Because the list is public static, every reader has to follow. That means VideoListFragment's ad listeners, its Appnext interstitial loaders and its download click handler. It probably also means the main activity, start activity, player and profile screens, which still need a look. In the tests, MainActivityTest and StartAndSettingsTest index into the list and check its size. Any code reading `itemClickNetwork` from AdSettings has to switch to `appnextHomeBannerMode`. I'll search the project for both old names so none survive and break the build.

The existing tests should keep pinning down the behaviour through the new names. A failed fetch leaves exactly one fallback entry with ads disabled and AdConfig not loaded. A full settings load stores the home-banner mode as "appnext" in the renamed field. A response missing a key leaves the list empty and never calls the listener. Two loads leave two entries, with the second carrying its own interstitial ID, while AdConfig keeps the first. If those assertions hold with only identifiers changed, the rename hasn't altered behaviour.